The flash-sale section of the horizontal synopsis indicator items does not update after it is first bound. When flash-sale state changes elsewhere in the app, visible items keep showing stale sale info. They should refresh while on screen so users see current sale state.

The view holder in SynopIndicatorHorizontalItemAdapter keeps the bound model in mData and a CountdownController, and bind stores the data. Its flash-sale content is set only when bind runs. Nothing reacts to later flash-sale events, so a holder that stays on screen never redraws. I want the holder to listen for those events only while its view is attached, and then redraw the sale part from the data it already holds. The project has a helper, stayOnEventBusWhileAttached, that ties event bus registration to the view's attach and detach. I will call it once from an init block and not register inside bind. Registering in bind would stack up subscriptions as holders get recycled. Subscribing for the holder's whole lifetime would leak, and it would also update holders that are off screen.

When an event arrives, the callback calls setFlashSale(data) only if mData is set and data.novelComicFlashSale is non-null. A holder whose data has no flash sale, or a holder not yet bound, is left alone. I still need to check which events the helper delivers to the callback. I also need to check that calling setFlashSale again does not start a second countdown on countdownController. A test should show that an attached holder with flash-sale data redraws when an event arrives, and that a detached holder or one without a flash sale does not.